This notification history screen builds every server address from literal strings written inline: the API prefix it branches on, the history page, the program lists, the prize, survey, contact, coupon and horoscope pages, and the fixed news, video, traffic, SNS, disaster and stamp rally pages. The rest of the app keeps these addresses in one shared place, so this screen drifts whenever an endpoint or host moves and has to be edited by hand. I want it to take every address from the shared definitions, with exactly the same requests and link handling as now.

Right now the activity hardcodes about twenty URLs. The initial WebView load joins the history page, its fixed type parameter, "token=", the push token and the tab name. commonShouldOverrideUrlLoading tests whether a URL starts with the API prefix to choose the in-app branch, and the external-browser branch and the hook handling further down both use the same prefix test, combined with WebChoiceActivity.isOwnHost, to decide whether setHTBLinkParameter rewrites the link. The remaining literals are fixed pages passed to WebViewActivity, WebChoiceActivity or WebStamprallyActivity, two program-list fetches through HttpManager.doGet, and the prize data fetch in openSubscriptionForm.

The problem is duplication. The shared URL holder already has a constant for each of these addresses, so nothing else needs to change for this screen to use them. Any screen that keeps its own copies goes stale when an address changes. I am moving the screen onto those constants rather than adding a local set of strings or a new helper, because a second local table would bring the same drift back.

The part that needs care is that several call sites append values after the base string, so each constant has to end exactly where the old literal stopped. NOTIFICATION_HISTORY has to carry the type parameter and end with "token=". HOROSCOPE has to end with the type key, COUPON with the user_id key, CHOICE_CONTACT with the uuid key and SUBSCRIPTION_DATA with the id key. SUBSCRIPTION_KOUKOKU must have no query string of its own, since String.format still appends "?id=…&s=…&a=…&p=…&c=…". CHOICE_PARENT is now the format string itself, so it needs exactly two %s placeholders, pid first and uuid second. I still need to check each of these values against the old literal before I rely on it.

URL_FOR_APP matters most, because it drives branching and not only loading. If it lacks the trailing slash or the path of the old prefix, startsWith matches a different set of URLs. Links would then take the wrong branch or escape the setHTBLinkParameter rewrite. The comment near the hook handling says the check there must match the one in commonShouldOverrideUrlLoading. Using one constant in all three places keeps them aligned, which is better than aligning three literals by hand. The other page constants (DOUGA_POST, PROGRAM_MOVIE, PROGRAM_MESSAGE, NEWS, EVENT_LINK_LIST, TRAFFIC, SNS, BOSAI, URL_STAMPRALLY_TOP) just need to equal the old strings. Their names do not always match the screen's wording, so I will confirm each one points at the same page and not a similarly named one.

Nothing else in this file needs to change. The extras keys stay the same ("url" or "INTENT_ACTION_EXTRA_URL", plus "start_link"), and so do the preference lookups for the push token, rnb_id and constellation code. Empty stored values still produce a trailing empty parameter, as before. Other activities may still contain literal copies of these addresses, and that is worth a separate check, but it is outside this screen.

A test should check that each constant used here is character-for-character equal to the old address, including the query keys and trailing "=" where values are appended. It should check that CHOICE_PARENT formatted with two sample values gives the expected pid/uuid URL. It should also run the prefix test against sample API and non-API links and confirm that URL_FOR_APP sorts them the same way the old literal prefix did.